The morphology filters choose the pixel array type by passing bare integer codes: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. These codes appear both in the filters' switch statements and at the call sites that build type arguments. Readers cannot tell what -4 means without looking it up, and a mistyped code compiles silently. The codes should have readable, shared names that every filter and caller uses. The numeric values and the behaviour for each type must stay exactly as they are today.

In DilateHexagon, both the single-array and the multi-channel entry points switch on `type`. Each case label is a negative literal from -5 to -1. Each case casts the source and result to the matching primitive array and calls the `Filter` overload for that type. The same literals appear in ErodeHexagon, in DilateSegmentZ's algorithm selection and buffer setup, and as arguments in DilateOctagon's `FilterInterlaced` calls. The mapping only exists by convention, in scattered comments like "// double". Nothing ties -4 to float in one place.

I want named constants for these codes on the `FastMorphology` interface, since DilateHexagon, ErodeHexagon and DilateSegmentZ already implement it. DilateOctagon implements `MorphoFilter` but passes codes into these filters, so it can refer to them through the interface too. An enum is the other obvious choice, but `type` is an `int` in these method signatures, and callers across the project pass raw ints. Switching to an enum would change every signature and break existing callers. Compile-time `int` constants keep the values identical and still work as case labels. Inside DilateHexagon I only relabel the cases. The casts, the `Filter` calls and the `default` branch stay as they are. If a type code does not match the arrays, the cast still throws ClassCastException, as the comment above the switch says.

Other places still use the literals. The rest of DilateSegmentZ, the unshown parts of DilateOctagon, and other filters probably do too. Each of them needs a look so the migration is complete. A test should check that each constant equals its old literal, -1 through -5. It should also run the dilation on each array type through the named code and confirm the output matches what the literal code produced.